On the Delux game screen, tapping Delux to play can leave the user stuck. If the server answers the play request with something that is not JSON, such as an HTML error page, the non-cancelable "Please wait..." dialog never goes away. The screen also sets up fresh networking machinery for every request it sends, so background threads pile up while it is open. A bad server answer should free the screen again, and opening the screen should cost one set of network threads, not one set per request.

When the play request returns, the response listener parses the body as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. Nothing calls hidepDialog there, so pDialog, which is built with setCancelable(false), stays up and blocks the screen. Only the error listener hides it. Separately, Balance, timer and the other calls each run Volley.newRequestQueue(getApplicationContext()).add(...). Every call starts a new queue and its dispatcher threads, and none of them is ever stopped.

My fix has three parts. I hide the dialog in the JSONException path, since a successful HTTP status with a broken body is exactly the case the error listener misses. I create one RequestQueue field in onCreate, before Balance, Winprocess and timer run, so every request goes through it. I stop that queue in onDestroy, and I also cancel the CountDownTimer there, which I now keep in a field so it cannot fire into a dead activity. Reusing a single queue fits better than a process-wide singleton because the screen owns its lifetime. EditProfile gets the same treatment.

For tests, I start a local HttpServer that answers 200 with just "<html>" and point http.proxyPort at it. Then I click Delux, take the latest dialog from ShadowDialog, and wait until it stops showing. For the queue, I count live threads whose class lives under com.android.volley before and after opening the screen, and expect exactly five new ones. That matches one queue's dispatchers; several queues would give a multiple of that. Taking the baseline first keeps leftovers from earlier tests out of the count.